The hand-written view binding classes, including the one for dialog_limit_deposit, depend on an in-house root-provider interface and descendant-lookup helper instead of the standard AndroidX view binding API. That means callers and shared utilities that expect the standard binding type cannot take these classes, and the project keeps its own lookup code for something the platform library already does. These bindings should present themselves as standard AndroidX view bindings and use its lookup. Behaviour must not change: nested views are still found, and a missing view still fails binding with its id.

Right now `LimitDepositDialogBinding` implements `RootViewProvider`. Its `bind` method fetches each of the seven views through `ViewFinder.findDescendantById` and casts each result by hand, for example to `ImageView`, `LinearLayout`, `TextView` or `AppCompatTextView`. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the current `id` is what gets reported. The success, entrust-history and cashin bindings follow the same pattern. Because the interface and the helper are our own, none of these classes can be handed to code that expects the AndroidX `ViewBinding` type.

I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping or adapting the in-house types, because that would keep two parallel abstractions alive. `findChildViewById` is generic in its return type, so the explicit casts here can go, and the declared local type does the same job. Some of the other bindings already assign the helper's result without a cast, so this makes the files consistent. The cast still happens implicitly at the assignment. That means the existing comment about `contractText` stays true: a plain `TextView` with that id throws `ClassCastException`, not the missing-view exception. I keep that comment.

The edge case I care most about is the comment saying the hour, minute and second texts are looked up from `rootView` and only need to be somewhere under the root. The same applies to `tv_show_discounts` in the success binding, which is resolved against each binding's own root. I believe the AndroidX helper searches through the children's subtrees, so nested views are still found. I still want to confirm it matches the old helper's handling of the root itself.

Beyond these files, several things still need a look. `ViewBinding` needs a `getRoot()` returning a non-null `View`, so I have to check what `RootViewProvider` required. The viewbinding artifact has to be on the classpath. Any caller typed against `RootViewProvider` needs updating, and the old package may then be deleted. A test should pin down three things: binding a layout with a missing required id throws and names the first missing id in field order; deeply nested views such as `text_limit_h` resolve; and a wrong view class at `contractText`'s id still yields `ClassCastException`.